The Robolectric test methods in DetailTest, and in the other screen-level test classes such as TeamTest, PosterTest, HomeTest and PayTest, are named with prefixes like job1_, job4_ or job7_. Several class Javadoc comments also begin with "Issue N, jobs …". These labels point to a planning breakdown that readers of the code don't have, so they tell nobody anything. The ordinals also skip and repeat. I want every test named only for the behaviour it checks, and every class comment to describe what it covers, so the test reports and the code read clearly on their own.

Right now each test method in DetailTest carries a jobN_ prefix before its descriptive part. Examples are job1_openOrder, job2_followAndUnfollow, job3_grabNeedsCertificationThenPaysBeans, job5_reportPost and job6_sharePost. Two methods, ownerAdoptsDeletesFinishesConfirmsAndSwitchesPush and ownerAbandonsDemand, both carry job4_. The numbers are not unique and do not follow the order of the methods in the file, since job5_reportPost comes before the job4_ pair. The sibling classes follow the same pattern, and some of their Javadocs open with "Issue 7:", "Issue 11:" and similar. These identifiers refer to an outside tracking scheme, so anyone reading a failure report sees noise before the part that matters.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is, because that remainder already says what each test checks. I considered renumbering the methods so they run in sequence, but the numbers add nothing. JUnit 4 with the Robolectric runner does not promise method order anyway, unless a @FixMethodOrder is present, and I should check for that. Where a class Javadoc mentions issues or jobs, I'll rewrite it as a plain summary of what the class covers. In PosterTest, "job 1 for 需求 and 招商" becomes a phrase about opening those posts from their lists.

Bodies, annotations and assertions stay untouched, so each test should behave exactly as before. I'll check that stripping the prefix doesn't collide with an existing method name. In DetailTest this matters because openOrder(p) is already called as a helper inside grabNeedsCertificationThenPaysBeans. The new no-argument @Test method openOrder() would overload that helper, which is legal in Java but still worth confirming. I'll also grep for any build config, test filter or documentation that names these methods, and for any other test classes that still use the prefix. The check is that the whole suite compiles and the same number of tests pass under their new names.